The home agent view model declares its action stream and its announcement data with nullable element types, unlike the view models for other agent screens. A test helper typed against a non-null action stream therefore cannot observe it. Both streams should carry non-null values, and null payloads such as the update check's should still arrive.

In HomeAgentVm, action is a BaseLiveData<HomeAgentAction?> and announcementInfo is a BaseLiveData<AnnouncementInfo?>. Kotlin generics are invariant, so a helper that takes BaseLiveData<HomeAgentAction> cannot accept this action field. That is the shape the new agent tests use to record posted actions in order. The null seems to sit on the wrong level. What can be absent is the payload, not the action. HomeAgentAction.msg is a non-null Any defaulting to "", and the update check probably wants to pass null there. So I make the element types non-null and make msg an Any? that still defaults to "".

Every place that posts to action or announcementInfo needs a look. Any post of a null action or null announcement must become a real value, or the data must be skipped. Receivers that cast msg now deal with a nullable value. Other view models' action fields already have the same non-null typing. A test should record actions through the typed helper and check that success codes and "showToast" events arrive in order. It should also check that an action carrying a null msg is still delivered.